The singleton that tracks the currently selected car is called CarRepository3. The name says nothing about its job, and the numeric suffix misleads readers. Rename it to a descriptive name everywhere it is used so callers can tell at a glance what they depend on. Behaviour must not change.

ElectricChartLoader.load asks CarRepository3 for two things. queryCurrentCar gives the car info, whose eCapacity, multiplied by 1.35, sets the chart's upper bound. getCurrentCar gives the CAR_UUID used to fetch fuel records on the IO dispatcher. The class's role is "the repository of the current car", so I rename it to CurrentCarRepository. I keep its member names as they are. Adding a type alias or a deprecated forwarding object would leave two names alive. The rename has to be applied in every importer: MainActivity, HomeFloatView, FindFragment, TripReportViewModel, the statistics and chart loaders, CloudBackupStateLoader and FailureDetailAction. Otherwise the build breaks.

Some call sites go through `.instance` and others call the methods directly. Both forms have to keep resolving after the rename. The class probably exposes both a companion and an instance accessor, and I should confirm that before touching it. This file refers to the class without an import, so it probably sits in the same package, which is worth a check. No logic moves, including the 1.35 factor. A compile across all modules is the main check. A quick run of the electric chart should confirm the max bound and the record list are unchanged.